The AdCallback handlers in the ad group and provider classes take a parameter named only `obj` or `o`. Nothing in the code tells a reader that onEvent receives a loaded, ready ad and onComplete receives one that failed. The names should say so, because this callback is easy to misread.

In NativeExpressAdGroup.createAd, the anonymous AdCallback has onEvent(Object obj) and onComplete(Object obj). Both cast the argument to BaseAdapter2. onEvent stores a non-null adapter in resultsMap under the adId, along with its max limit. onComplete fires adapter.onAdEvent(0, 0, "") and records the adId with resultsMap.addName, which is the error path, as the "putErrorAd" log line hints. The generic names hide the fact that these two methods get opposite kinds of ad. The same pattern appears in InterstitialAdGroup, BannerAdProvider and FullScreenVideoAdProvider.

I'm choosing to rename the parameters to readyAd and failedAd rather than change the AdCallback interface or add typed methods. Renaming alone keeps every caller and every cast working and changes no behaviour. The null checks, casts and log text stay as they are. I apply the same names in all four classes so they match. There is no runtime effect, so a compile check is enough. I'll also look for other AdCallback implementations that still use the generic names.